Every value-editing dialog tells its listener how it ended with an integer code, and the listeners compare that code against a shared constant named `lastCode`. The name suggests "the most recent code" or "the final entry in a list of codes," but it really means "the user confirmed, so apply the new value." Anyone reading the calculator screen's handlers for Vout, Vin, R1, R2, Rin, Iref, Iout and Vref has to go look up the constant to see what the check does. The constant should have a name that says "confirmed," and every place that uses it should agree with that name. Behaviour must not change.

In the calculator fragment, each edit method opens a dialog and registers a `ValueListener`. When `onValueChanged(sval, code)` fires, the listener first sets the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, whatever the code is. It then calls the matching setter, such as `setVout(dlg.voltage)` or `setR1(dlg.resistance)`, only when `code == AppConstants.lastCode`. The same check appears in all eight handlers, and the comment on the first one repeats the name. So `lastCode` really acts as the "OK" result, and any other code leaves the field as it is. The name hides that. It also makes it easy to think the comparison is about ordering or a sentinel value.

I'll rename the constant in `AppConstants` to `okCode` and update every reference to it. I'm choosing a rename over adding a second, well-named constant next to the old one. Keeping `lastCode` as an alias would leave two names for one meaning, and call sites could drift apart. I'm also not switching these listeners to some richer result type. That would mean reworking every dialog and listener signature, which is far more than a naming problem calls for. The numeric value should stay exactly as it is, so any dialog that reports the confirmed code keeps matching. I still need to check that no dialog compares against a literal number where it should use the constant.

The rename reaches beyond this fragment. Other fragments use the same check: the comparator screen's Iref and Vref edits, the regulator calculation screen's Iadj edit, and the linear regulator screen's many editors for Iadj, Iout, Pdiss, R1, R2, the thermal resistances and ambient temperature. All of them have to move to the new name together, or the build breaks. The comments that mention `lastCode` need the same update so they don't point at a name that no longer exists. I'll search the whole project for `lastCode` to catch the dialogs that send the code as well as the listeners that read it. In this fragment, the comment about hiding the keyboard for any code stays accurate: only the constant's name in it changes. The keyboard-hiding call stays outside the conditional.

Edge cases are mostly about making sure nothing changes. Cancelling or dismissing a dialog must still leave the stored value alone, and confirming must still apply `dlg.voltage`, `dlg.resistance` or `dlg.current` to the right field. Each handler has to keep pairing the right dialog field with the right setter. For example, Iref and Iout read `current`, while Vref, Vin and Vout read `voltage`. I have to keep those pairings exactly as they are while editing around them.

A test should pin down the contract rather than the name. When the dialog listener is invoked with `AppConstants.okCode`, the matching data field updates. With any other code it stays put, and the keyboard is hidden either way. A small unit test over one listener per fragment type, run against the fragment's data object, would catch a handler that got missed or wired to the wrong setter. Beyond that, a clean compile is the main check that no reference to the old name is left.